When a reply from the helper is rejected or only partly read, the connection stays open and its unread bytes are still queued. The next request can then receive the stale reply as its own answer. A failed read should leave no leftover reply to be mistaken for a later one.

Today readReply reads a length with readInt and rejects anything outside HEADLENGTH to HEADLENGTH plus MAX_DATASIZE by throwing an IOException. After that throw the socket and stream stay as they were. If the length is bad, the bytes that follow it are still unread, and the next call's readReply parses them as a fresh reply. The same desync happens if readFully fails partway through. The root cause is that once a read fails, the stream position is no longer known. I could try to drain or resync the stream, but without a valid length there is no boundary to skip to. So I wrap the whole read in a try, call cleanup() on any IOException, and rethrow it, so callers still see the error as before.

Callers then need to handle a closed connection on the next request. How verifyCertificate behaves after cleanup still needs a check. The test writes a bad length followed by a well-formed certverify reply carrying ret 5. It then asserts that two consecutive calls both return CODE_REQ_DATA_ERROR, which shows the late reply is never consumed.